The question bank service interface has had its methods renamed. The call sites in the answer-paper model still use the old names, and so do callers elsewhere, so the module no longer compiles. Every caller must move to the current names without changing what it sends. The maps, request bodies and observers must stay as they are, and responses must still arrive on the main thread. Until each model and helper points at the right service method, nothing in the question bank that loads, marks, collects or submits papers can be built or tested.

Each method in AnswerPaperModel builds a map or takes an entity and calls a method on QbankServiceProvider.qbankService. It runs the request on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The methods are the paged paper load, the paper load by type and foreignId, submitPaperMap, collectTitle, the call carrying mold "CT", titleId and type, loadToolsByTitle, submitSingleAnswer and submitPaper. Their bodies all call service methods by names the interface no longer has: getPagePaper, getPaper, getPaperByParams, collectTitle, submitTitleAnswer, getTitleTools, submitSingleAnswer and submitPaper. That is why the build fails.

The fix is to point each call at its renamed counterpart and leave the rest alone. The parameters, the threading and the observer wiring stay the same. I could keep the old names as thin wrappers in the interface. I would rather not, because that leaves two names for one endpoint and hides which one is current. The same one-line change is needed in QbankApi, QbankRequests, QbankRouterHelper, PaperRecordModel, VideoModel, ReportSubmitter, QuestionRecordApi, PaperJsonModel and TestingPointsApi. ReportSubmitter also switches from QbankServiceProvider.service to qbankService, so the accessor is consistent there as well.

A few mappings need more than a mechanical swap. The call with mold "CT", titleId and type was named submitTitleAnswer, but it now maps to deleteTitles. That is a big shift in meaning, so I want to confirm that removal is really what the enclosing function intends before trusting it. getPagePaper becomes getDoTitles, and fetchWrongTopicList in QbankApi also moves onto getDoTitles. That caller observes WrongTopicNewsetEntity, while this model wraps its observer in PaperResultObserver. A single service method has one declared return type, so one of these callers probably needs a look. submitPaperMap now goes through getTxjxTitles, which is an unclear name, and I should check that it takes the same params map. submitPaperJson in PaperJsonModel now calls getTitleList, which also reads like a fetch rather than a submit, so that mapping is worth checking too.

Because no behaviour should change, I need to search the whole project for any remaining use of the old method names. Other modules may also call the service, and the build will catch any I miss. The map keys stay as they are, including "mold", "pageNum", "type", "titleId" and "foreignId", so the server sees the same parameters as before.

A test should pin each model method to its intended endpoint. Using a mock web server, or a fake qbankService, it should check that the expected path is hit with the unchanged query or body for collectTitle, submitSingleAnswer, submitPaper, loadToolsByTitle and the "CT" call. It should also check that results reach the observer on the main thread.